Sharing an article from the wisdom gold stock list sends the article's title as the link instead of its detail page address, so shared links are broken. Also, list rows without a right-side stock list sometimes show stale stock entries from another row.

In the child click handler for R.id.ll_share, the share URL is built by appending "&isShare=1&showLock=" plus item.id to item.title. A title is not a URL, so recipients get a nonsense link. The ArticleListBean has a detail_url field, which is the obvious base to append the share query parameters to. The title still goes in as the share title and right_text as the description, so only the first argument changes.

The second problem is in the row binding. rcvGoldStock gets a layout manager and a WisGoldAdapter only when the branch condition holds, and nothing resets it otherwise. Because RecyclerView recycles row views, a row that fails the condition keeps the adapter from whatever row last used that view. Clearing the adapter to null in an else branch fixes this without changing the populated case. A test should check that share uses detail_url, and that scrolling rows with and without right_list never shows leftover stock items.